The claim/shipping screen crashes whenever a server reply is not JSON, for example when a network's login page answers instead of the server. A web page arriving for the won-games list, a payment request or a payment notification takes the app down, and it can leave a claim half done. The pay buttons can also be tapped before the list has arrived, when the shipping product and price are not yet known. The screen should stay open and usable in these cases: non-JSON replies are ignored, and a pay tap before the list loads does nothing. The games stay unclaimed.

Every onResponse handler in this activity starts by calling JSONObject.parseObject on the raw response and reading "code" and "info". In most handlers that happens before the try block. fastjson throws its own JSONException when the body is HTML, so that throw escapes and the activity crashes. Two handlers, the won-games list and the one after it, have a try block, but it only catches JsonSyntaxException and Resources.NotFoundException. Moving the parse inside that try would still not catch fastjson's exception. The WeChat order handler has no try at all.

The cause is simply where the parse sits, so I am moving parseObject and the code/info reads into each existing try. The two list-style handlers also need a catch for com.alibaba.fastjson.JSONException next to the ones already there. For the first two payment handlers, which already wrap their bodies in try, I still need to check that their existing catch clauses cover a RuntimeException like fastjson's JSONException. The WeChat handler gets a new try/catch around the parse and the code check. data stays null when parsing fails, and the code after it says the request is sent and the screen closed only when the server returned code 0 and the WeChat API was created. A null data should therefore probably leave the screen open, but I want to confirm that the following code really checks data. I am not building a general error-handling wrapper. Each handler already has its own shape, and the smallest fix is to move the lines that can throw into the scope that already handles failure.

The second problem is timing. productid is set only by a successful list response, and the dialog buttons unbox it to long, so a tap that opens the dialog before then fails. receive_save currently calls dc_pay.show() with no checks at all. ll_pay checks the address but then goes straight into the money==0.0 branch. Before the list arrives, money is probably still at its default, which would send the free path with nothing to ship. I am making both buttons do nothing until productid is non-null. receive_save also gets the same missing-address toast as ll_pay, because every order call reads MyApplication.address.getId(). I considered giving productid a default value or guarding inside the dialog buttons. A default would place an order against a product the server never named. Gating at the tap keeps is_payhistorylist_success from being set for a payment that never starts, because the flag is set only inside the gated branch.

There are edge cases I am not fully covering. A reply that parses but lacks "code" would unbox null in getInteger and throw an NPE. That is not a JSONException, so it would still escape the narrower catches. An empty body might make parseObject return null, with the same result. These are probably worth a later look but are outside this issue. A tap before the list arrives gets no feedback, which is acceptable because the list normally fills in quickly.

The comments on the productid field and on the two click cases need to match the new behaviour. For the list handler, they should say the pay taps wait for the id. For receive_save, they should say it now requires an address and a loaded product but still skips the free-price check.

The test should log in and set an address. It should serve a web page for the winning/receive list and build the activity, then tap ll_pay and assert the activity is not finishing. Next it should open the screen normally with one won game and serve a web page for pay/baoyouNotify. After tapping ll_pay and letting the reply arrive, it should assert the screen is still open and that one won game remains unclaimed. The address lookup the existing claim test uses can be shared as a helper.